The ISO quick-adjust model gets its ISO state and preset types from the `o` package, next to unrelated internals. These types describe shared camera state and belong with the other common types. The model should use the shared ISO state and preset types from the common package, so that UI and other consumers use a single definition. Slider and preset behaviour must stay exactly as it is.

Today `IsoQamModel` imports `IsoPreset` and `IsoValue` from `o`. It holds a `MutableState<IsoValue>` that starts at ISO 25 with slider position 0f. It writes new instances both when an ISO is set programmatically and when `onIsoSliderChanged` snaps the ISO to a multiple of 25. The value class is really an ISO state (ISO plus slider position), and both types are meant to live in `common`. So the model should switch to `common.IsoPreset` and `common.IsoState`. It keeps `BaseModel` and `V8ValueWeakSet` from `o`, since those are not part of the move. I'm not adding a typealias or a re-export left in `o`. That would keep two names for one concept and let new code keep using the old one.

The change is only a rename and repackage. The constructor takes the same two arguments (a Long ISO and a Float position), so the initial state, the square-root slider mapping and the rounding logic are untouched. The signature of the open `isoState` property changes, so subclasses that override it and UI code that reads it probably need their types updated too. I still need to search the project for other users of `IsoValue`. A test should confirm the initial state is (25, 0f), that setting ISO 800 produces a position near sqrt(775/3175), and that a slider move keeps the raw position while snapping the ISO.